Deleting "all messages" in a tab of the message list removes a different set from the one that tab shows and counts. Tab 2 should clear every non-favorite message except type 3. Separately, when the server answers "FAILED", a progress dialog stays on screen behind the error alert.

Today the bulk delete loop over messages compares tabFilter directly with messageType. Tab 0 takes everything and tab 3 takes type 3, but tab 2 takes only messages of type 2. The code comments say getCount treats tab 2 as every type except 3, so any other type in that tab is shown and counted but survives "delete all". I am rewriting the test so that tab 3 keeps matching type 3 and any other nonzero filter matches every type but 3. That mirrors getCount. The simpler alternative, a plain equality check, is exactly the mismatch I am fixing. Favorites stay excluded, and tab 0 still deletes all non-favorites.

In the result handler, the "FAILED" branch shows an alert and returns without closing the progress dialog. That leaves the spinner up, so I dismiss it first. Other early-return branches probably deserve a look too.

A test should delete all in the tab that holds non-3 messages and assert that the list ends up empty while favorites remain. It should also check that no progress dialog is left after a FAILED reply.